The game detail tests repeat the same navigation to the finished week 2 game 3008 in more than one place. The big box-score test and the plays helper each open the games list, switch the toolbar to scores, pick the "Week 2" tab, wait for row 3008, click it and wait for the detail screen. When that path changes, both copies have to be edited and can drift apart. The tests should reach that game's detail screen through one shared path, and their behaviour and assertions should stay exactly as they are.

Right now `finishedGameShowsBoxScorePlaysByQuarterAndPlayerStats` inlines the navigation. It calls `GameScreens.openGames`, clicks `toolbar_scores_switch`, and clicks "Week 2" in `tab_layout`. It then waits up to 10000 ms for `GameScreens.row(main, "3008")`, performs a click on that row, and waits for `GameDetailActivity`. The private helper `openPlaysOfWeek2Game` runs the same sequence line for line and then goes on to the Plays tab. The duplication is the whole problem.

I'll pull the navigation into a private static helper that returns the `GameDetailActivity`. The box-score test calls it directly, and `openPlaysOfWeek2Game` calls it and then keeps its own steps unchanged: clicking "Plays" in the detail `tab_layout`, finding `game_pbp_list` and waiting for the first-quarter play text. I could instead make the box-score test call `openPlaysOfWeek2Game` and ignore the plays. That would change what it does first, though, and it asserts the "RVR @ MDW" title before it touches any tab. So a separate helper that returns the detail screen is the cleaner split. The `MainActivity` is only needed inside the lambda and for the clicks, so it can stay local to the new helper.

The timeouts, the row id and the `assertTrue` on the row wait must carry over unchanged, so a failure still shows up at the same point. Nothing outside this test class should need to change. There is no new test to write: the existing tests pass through the refactored path, and their assertions stay exactly as they are.